The GIF recording test only checks that the share dialog appears after recording. It never checks what happens when the user taps Share. That means a regression in the shared GIF's URI would go unnoticed, for example a file URI that other apps cannot read. The test should go on to tap the dialog's share button and confirm that the chooser carries a content URI for the recorded GIF.

Today the test starts a recording, waits until the fragment tagged "GifShareDialog" shows up, and destroys the surface. It then checks the progress values and decodes the single GIF. The share path itself is never run. I want the test to find that dialog fragment as an android.app.DialogFragment and click the view with ViewIds.shareButton. Then it should take the next started activity from shadowOf(a), unwrap the chooser's Intent.EXTRA_INTENT, and assert that the Intent.EXTRA_STREAM URI has the scheme "content".

The tricky part is the environment. The share URI is probably built by resolving the GIF against external storage, so under Robolectric the GIF's folder has to sit inside what Environment reports as external storage, the way the public Pictures folder does on a device. I point ShadowEnvironment.setExternalStorageDirectory at folder's grandparent before clicking, which assumes the test folder is nested two levels below that root. Whether the app really derives the URI from external storage still needs a look. The share step runs after surfaceDestroyed, so the existing GIF and progress assertions stay valid afterwards. Only this test file changes, plus imports for Intent and ShadowEnvironment.